The comments in the string resource index classes still call the qualifier types "mi6" and "qn6". The code beside them builds arrays of LocaleQualifier holding LanguageTag, ScriptTag and RegionTag parts. Anyone reading the comments has to guess what "mi6" and "qn6" mean when deciding which qualifier kind a new locale directory needs. The comments should use readable names that match the types the code uses, and this should hold the same way in every index file.

In this class, two comments describe how multi-part locale entries are built. One is above the zh "b+zh+Hant" entry and says the qualifiers go to b00.z0 "as an mi6 array". The other is above pt-BR and names the region part "qn6". The code right under them builds `new LocaleQualifier[]{new LanguageTag(...), new ScriptTag(...)}` or a RegionTag. So the comment names do not match the types a reader sees. I'll write "a LocaleQualifier array" and "RegionQualifier" instead. That lines this file up with the wording the sibling index files use, such as LanguageQualifier and ScriptQualifier in the same sentences. I'm leaving b00.z0 as named. It is the real call in the code, and its odd name is unclear, but renaming it would touch behaviour and is outside this pass. I also fix the article: "an mi6" becomes "a LocaleQualifier".

Only comment text changes. The LocaleSets.forTag calls, paths and numeric pairs (for example 209843 and 44, or 130531 and 44) stay exactly as they are, so no test output should move. The same stale names show up in many StringResourceIndex files and the StringResourceProvider variants. Those need the same edit, and the ones not yet touched still need a look. A text search for "mi6" and "qn6" across the project is a sensible check that none remain. A build confirms nothing else was disturbed.